When the app receives a payment return intent while no payment it started is running, the redirect URL in that intent can still load an unlisted page in the WebView. The redirect should be judged by the session state as the app left it. An opaque return such as "scheme:done" should load nothing.

Today `handleReturnIntent` sets `paymentSessionActive = true` as soon as the scheme matches. It does this before reading the "url" or "redirectUrl" query parameters and before calling `shouldLoadInWebView`. Any return intent therefore opens the session check for its own redirect, so a page outside the merchant and gateway lists loads even when no payment was in progress. Opaque URIs are a separate problem. Calling `getQueryParameter` on something like "kr.co.evdelin.portalpush:done" probably throws, because Android's Uri rejects query access on non-hierarchical URIs. I plan to read the parameters from `Uri.EMPTY` whenever `returnUri.isOpaque()`, so an opaque return simply yields no redirect. I will also move the session flag so it is set after the load decision. The method still returns true whenever the scheme matches.

In the test, right after `onPageStarted(ROOT)` and before any payment has begun, I am adding two checks. A hierarchical return carrying an unlisted https url must return true and load nothing. The opaque "done" return must also return true. After both, `getLastLoadedUrl` must still be null. The existing case further on, an uppercase-scheme return whose http "url" wins over an https "redirectUrl", stays in place.